The Robolectric test classes label their Javadoc with internal tracking codes such as "J23:", "J26:", "J14", "E9" and "issue 5". These codes point to a job or issue list that readers of the test sources cannot reach. To anyone outside that list they are noise, and they will go stale as the list changes. The comments should describe each tested behaviour in plain words only, with no reference codes. The test names and what the tests check stay as they are.

In the tracking fragment test, every test's Javadoc opens with a job code. The continued paused drive is marked J23, sharing J24, navigation J25, and both arrival tests J26. Each code is followed by a sentence that already says what the test pins down: the follow-my-trip link, the maps route from the last known position, ARRIVED versus CANCELLED with the return to Home. The code adds nothing that sentence lacks. The same pattern runs through the summary, main activity, splash, settings, create-trip and generic text tests. There the codes also appear mid-sentence ("The trip wizard (J14)", "(E9)", "(issue 21)") and inside headings such as "The settings jobs (J13, J33, J36–J39, and the entries to J06/J34)".

I am going to strip the codes and leave the description, capitalising the first word when it now starts the comment. "J14's errors as…" becomes "Errors as…" rather than something awkward. I considered keeping the codes and adding a legend somewhere, but the codes only make sense alongside a list that readers do not have, so dropping them is cleaner. Where a code sat in parentheses or after a comma, I remove the punctuation with it so the sentence still reads well.

This touches comments only. No test name, assertion or annotation changes, so there is nothing new to test. The test suite just needs to compile and run as before. I still need to search the remaining test files for leftover "J", "E" or "issue" references, because more files are affected than the ones I have listed here.